C2paCertificateManager reports enrollment failures and error events through the client logger methods `a` and `c`. Nobody can tell what these calls do without opening the logger. The logger API should have descriptive method names so these call sites read clearly and are easier to maintain.

When enrollment fails, the failure handler builds a gRPC Status and passes it to `logger.a`. That Status uses one code for attestation failures and another for all other failures, and it carries the throwable as its cause. Separately, a built WrappedClientEvent error report goes to `logger.c`. In ClientLoggerImpl, `a` forwards to `b` with a default metadata instance, `b` drops the status if no error reporter is set, and `c` drops the event if no metrics recorder is set. The letter names say nothing about any of this, so I'm renaming them: `a` becomes logStatus, `b` becomes logStatusWithMetadata, and `c` becomes logEvent. Wrapping the calls in local helpers would leave the opaque names in place everywhere else, so renaming is the better fix.

The methods are overrides on ClientLogger, so the abstract declarations there have to change too. I still need to check every other caller and subclass so the build compiles. Behaviour stays the same: the same Status and event objects go to the same implementations. The enrollment action codes stay 11 and 10. Existing tests should still show the status and the error event being delivered, and the null-reporter and null-recorder paths still dropping them.